The accessibility declaration reached from the welcome screen's menu shows a dialog whose message carries two links to the accessibility statement page. Nothing guards this today. If a link stops opening the page, points somewhere else, or one link goes missing from the text, no test fails. I want a check that opening the declaration from the welcome screen shows exactly two links, and that each one opens the statement page in a browser view. This matters because the declaration is a user-facing obligation and the links are its whole point.

The help screens test class already covers the in-app web view and the supported-phones page, so it is the natural home for this. Its class comment lists only those two, so I'll widen it to mention the accessibility declaration. From what the test needs, the welcome activity probably opens the declaration from a menu item, `R.id.action_accessibility`. The dialog probably puts its message in a text view with id `sony_dialog_text`, and that text is a `Spanned` holding `ClickableSpan` links. I should confirm those ids and that the message really is spanned text before relying on them.

I'll drive it the way a user would. I build `WelcomeActivity` with `setup()`, idle the main looper, click the menu item through the activity shadow, and idle again. The menu or the dialog may well be posted to the looper instead of appearing at once. Asserting that `clickMenuItem` returns true catches a missing or unhandled menu item early. Then I take the latest dialog from `ShadowDialog`, pull the spans out of the message text, and assert there are exactly two. That count is what guards against a link silently dropping out of a translated or edited string.

For each span I call `onClick` directly with the text view. I could instead tap the text view and rely on link movement. That needs layout and hit testing that Robolectric does not really do, so calling the span is more reliable and still exercises the app's own click handler. After each click I read `getNextStartedActivity` from the application shadow. It consumes the queue, so each loop checks the intent that its own link started, not one left over from the other link.

The test pins down that both intents use `ACTION_VIEW` and carry the expected statement page as their data string. If a link starts nothing, the intent comes back null and the test fails there, which is acceptable. The test needs imports for `Looper`, `Spanned`, `ClickableSpan`, `ShadowDialog` and `WelcomeActivity`. No production code should need to change for this.